Several Compose UI files import Material3 and text types under short, unclear aliases. MaterialTheme is imported as `ck`, Text as `fe`, and FontWeight as `P`. Calls like `fe(...)` and `ck.colorScheme` make the search result rows, chat list, status screens and theme code hard to read and review. Anyone new to the code has to look up the imports to work out what is being drawn. These files should use the plain, standard names everywhere, and what is rendered should not change at all.

Today the search result row in SearchResultItem imports `androidx.compose.material3.MaterialTheme as ck` and `Text as fe`. It draws its avatar initial, name and "district · batch" subtitle through calls like `fe(initial, color = ck.colorScheme.onPrimaryContainer, ...)`. The behaviour is fine. The only problem is that the aliases hide which composables and theme values are in use. The same aliases appear in SearchResultItem2, ChatItemsRenderer, the status singletons and the emoji font helper, where FontWeight is `P`, so this is a sweep across files and not a one-off.

My plan is to drop the `as` clauses and refer to `MaterialTheme` and `Text` directly. I could keep the aliases and add a comment explaining them, but that leaves every call site opaque. Renaming the aliases to something descriptive would also be odd, because the real names are already clear and don't collide with anything in these files. One thing to confirm in each file is that no other `Text` or `MaterialTheme` symbol is imported or declared, since that would make an unaliased import ambiguous. ChatItemsRenderer already imports MaterialTheme plainly and only aliases Text, so the edit there is smaller. Other changed files beyond these probably need the same sweep, and I should grep for the remaining `as ck`, `as fe` and `as P`. I'll leave alone any alias that really disambiguates something, such as `Font as resourceFont` or `ChatResources as ResStrings`.

Because this is a pure rename, a test only needs to pin down that output is unchanged. A row for a given name still shows the uppercased first letter, an empty name still gives an empty initial, and the subtitle still reads like "A · 7 batch". Successful compilation plus existing screenshot or UI tests should cover the rest.